The template list row is hard to read and maintain because its names say nothing about what they do. Its three click callbacks and the flag that hides one button are named after positions or an image, yet they actually star a template, edit it and delete it. The invoke arguments, the template local and the two shared icon lambdas have opaque names too. I want every name in the row to state its purpose so that callers pass the right callback in the right slot. Rendering and click behaviour must stay exactly as they are now.

Today TemplateListItem keeps a template and three Function0 callbacks: leadingAction, trailingAction and imageAction. A boolean, showImageButton, decides whether the third one gets a button. In the header row, the first IconButton calls leadingAction and draws TemplateStarContent with class id 1. That is the star branch, which shows a filled or outlined star depending on template.isDefault. Next comes the one-line, clipped title. Then an IconButton calls trailingAction with ComposableSingletons.lambdaE. Last, inside replace group 83199382, an IconButton calls imageAction with lambdaF, but only when showImageButton is true. So "leading" is star, "trailing" is edit, and the "image" button is the one that removes a template, which fits the sibling TemplateStarContent case that asks "템플릿을 삭제할까요?". The image name probably comes from confusing it with the separate image line below the body, which is guarded by imageUri and not by this flag.

Nothing is broken at runtime. The cost is readability: the constructor takes (template, Function0, Function0, boolean, Function0), so a caller can easily swap the star and edit callbacks. Mislabelling the delete button as an image button invites more mistakes. I'll rename the fields and parameters to onStar, onEdit, canDelete and onDelete. The invoke arguments become composerArg and changedArg, as in the neighbouring classes. The local messageTemplateEntity2 becomes template. The icon singletons become editTemplateIcon and deleteTemplateIcon, and the locals holding them become editIcon and deleteIcon. I'll also fix the comment about the replace group so it names the new flag. The local template shadows the field, but every field read already goes through this.template, so nothing changes.

I'm deliberately keeping the constructor's parameter order: template, star, edit, the boolean, delete. Reordering would be tidier, but these are Java constructors with positional arguments. Any caller that isn't updated at the same moment would quietly pass the wrong lambda, and nothing in the signature would catch it, because every slot is a plain Function0. Renaming alone leaves callers source-compatible. I'm also not touching the static imageIcon field or its comment. It may belong to the image line, and whether it is still used needs a separate look.

Everything that affects composition must stay byte-for-byte the same. That covers the replace-group keys 83199382 and 985978489, the rememberComposableLambda key -673605291 with its 54 flag, and the IconButton flag arguments 1572864 and 62. The startReplaceGroup/endReplaceGroup pair around the conditional button must still close whether or not canDelete is true. Otherwise later siblings shift slots. The skip check on the low two bits of changedArg must keep comparing against 2.

The icon lambdas move with the rename. The fields lambdaE and lambdaF on ComposableSingletons have to become editTemplateIcon and deleteTemplateIcon there too. I'll search for every other reference to the old names. The same pass is renaming sibling classes such as TemplateStarContent, TestSendSection and the screen restart wrapper, so I'll keep the vocabulary consistent across them.

A test should render a row and check the buttons. Clicking the star calls only the star callback, and clicking the edit button calls only the edit callback. The third button is absent when canDelete is false, and when it is present, clicking it calls only the delete callback. The star's content description switches between "기본 템플릿" and "기본으로 지정" with isDefault. The image line appears only when imageUri is non-null. A screenshot or semantics snapshot taken before and after should match exactly.